Callers of the loading/state view pass bare integers 0–3 to setState, so a reader cannot tell loading from retry, content or empty without looking up the meaning. Across the app, each state should read by name, with screen behaviour unchanged.

In QuestionAndAnswerActivity the StateLayout is put into state 0 right after attaching it, and the WebView client's onPageFinished switches it to 2. Fragments such as MyAttentionFragment, CommentListFragment2 and OnBoardFragment use the same numbers plus 1 and 3. OnBoardFragment even needs a comment to explain them: 0 loading, 1 failure, 2 content, 3 empty. I want named constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Each must hold exactly the integer it replaces. Keeping the int signature, rather than moving to an enum, means no change to setState itself or its callers' types.

This is a pure rename, so every call site has to map the number one-to-one. That includes the odd ones I'll leave alone here. TaskExperGameFragment's showLoading passes 2 and its hideLoading passes 1. MySpellListFragment's showLoading passes 3. Those need a separate look. A test should check that each constant equals its old number.